Across the turret and leg code, callers wrap level lookups in casts to Level that do nothing, and they keep short-lived locals that only feed a single instanceof check. This clutters the code and earns IDE warnings. The code should read cleanly, and its behaviour should not change.

In TurretBearingRenderer, the client rotor angle is resolved by calling SubLevelContainer.getContainer((Level) bearing.getLevel()). The cast looks redundant, since getLevel on a block entity probably already returns a Level. The import of net.minecraft.world.level.Level seems to exist only to support that cast. I plan to drop both. The same cast pattern shows up in TurretAiming.controlledBodies and PilotView, so I'll clean those up too. While I'm in there, the one-use locals that only feed an instanceof test in LegDebugRenderer and RoboLegPonder can become inline pattern matches. AimHingeEntity gets a small tidy as well: the field bending is renamed bendPose, and the literal 1.5707964F becomes Mth.HALF_PI.

None of this should change behaviour. The null-subLevelID guard, the ClientSubLevel check, and the angle math all stay as they are. The one thing I still need to confirm is that getContainer accepts the declared type without an overload becoming ambiguous. A compile with no new warnings, plus the existing rendering and aiming behaviour staying unchanged, is the right check. There is nothing new for a test to pin down.